In MenuPrincipal and the two player activities, several small helpers store a value in a throwaway local variable just to return it or pass it straight on. This makes trivial code noisier than needed. Tidy it up so each helper returns or passes the value directly, with no change in behaviour.

In MenuPrincipal, the preferences helper reads from the "login_preferences" SharedPreferences with an empty-string default, puts the result in `dato` and returns it. The share method copies `link_target` into `sAux` only to hand it to EXTRA_TEXT. Neither local adds meaning or a debugging hook, so I return the `getString` result directly and pass `link_target` directly. The empty default must stay, because the comment explains that contains() checks rely on it before the first favourite is saved.

The same pattern shows up in `recibirDatos` and `recibirNombreCanal` in ReproductorVideo and ReproductorExoplayer, so I clean those up together. In ReproductorExoplayer I also shorten the fully qualified `android.os.Handler` to `Handler`, which needs that import to be present. Nothing should behave differently. A quick check that sharing still sends exactly the link and that a fresh install still reads "" is enough.